The count method in SingerListAdapter expresses the footer-row rule through empty if/else branches, which makes it hard to read and easy to get wrong. Clean it up, along with a needlessly parenthesised cast, without changing which rows the list shows.

Right now getCount starts from the singer count and uses nested branches where only one branch does anything. If initFlag is set and size is 0, it does nothing. Otherwise, if isLastPage is true, it does nothing. Only in the remaining case does it increment size to add the "more" footer. I want to fold that into one condition: increment when it is not the case that initFlag && size == 0, and the page is not the last. That keeps every case the same. An empty initial list gives zero rows. The last page gives exactly the singer count. Any other page gets one extra footer row, so 20 singers on a non-last page still give 21.

The cast to ListDataActivity in the footer's click handler has a redundant extra pair of parentheses. I am only tidying that, so a context that is not a ListDataActivity still fails the same way on tap. A test should pin getCount for the three cases: initial and empty, last page, and non-last page.